When a face-warp parameter set arrives with its on/off flag at 0 (no warp set), the color adjuster still applies the X and Y warp amounts it carries. With warp switched off, X and Y should end up at 0, so no unintended warp is applied.

Right now setValues copies the first four entries of p.getParams() straight into the param: index 0 to warp X, 1 to warp Y, 2 (truncated to int) to the mode, and 3 to warp Z, then commits. It never looks at index 4, the on/off entry. So when warp is off, whatever X and Y values happen to be in the array still reach the effect. I'll read the array once into a local and, when values[4] is 0, set X and Y to 0 instead of taking entries 0 and 1. Mode and Z keep their current handling. I'll also update the doc comment to say this.

Edge cases: the check is exact equality with 0, so any nonzero flag, including negative or fractional ones, counts as on. Reading index 4 assumes the params array holds at least five entries. Callers that pass shorter arrays probably exist and need a look, because they would now throw. Tests should cover two cases. With flag 0 and nonzero X/Y, X and Y must be 0. With flag 1, X and Y must pass through. In both cases mode and Z must be unchanged.